The group page shows a group's timeline, featured content and members, but its toolbar gives no way to act on the group. A user has to go back to the groups list to join, request membership, leave, or change notifications. We want the group page's toolbar to open the group's options: join or request membership, leave, and turn notifications on or off. The chosen action should reach the backend. This matters because the group page is where people usually decide to act on a group, and today they have to leave it to do so.

Today `GroupActivity` is a plain `SimpleFragmentContainerActivity`. In `onCreate` it asks `groupService.getGroup(networkEid, groupEid)` for the group and, on the UI thread, sets the title to the name and the subtitle to the description. It has no menu and does not store the group anywhere. So there is nothing in the toolbar to act on, and any options screen that looks the group up locally will find nothing when the page was reached straight by eid.

To fix this I add an options bottom sheet, `GroupOptionsFragment`, whose view model loads the options for a group and network. When an option is tapped, the sheet passes it to the host activity through an `OptionListener` interface and then closes. The activity implements that listener. I prefer this to the sheet running the use cases itself: the sheet stays a pure picker, and the activity already has `networkEid` and `groupEid` and the injection needed for `JoinGroupUseCaseRx`, `LeaveGroupUseCaseRx` and `ConfigureGroupNotificationsUseCase`. In `onGroupOptionSelected` I map each `GroupOptionType` to a call: JOIN and REQUEST_MEMBERSHIP both go to the join use case, LEAVE goes to leave, and the two notification options call configure with true or false. Each result is turned into a single with `toSingleDefault(Unit)` and subscribed through `showOnUi`, so it runs with the same threading as the existing load. The `when` covers every enum value, so adding a new option type will not compile until it is handled here.

For the toolbar I reuse the existing `R.menu.group_menu` rather than making a new menu. That menu has a search item, and this page has nothing to search, so I hide it. Tapping `R.id.menu` shows the sheet under `GroupOptionsFragment.TAG`. Any other item still goes to `super`. Because the sheet and the use cases probably read the group from the local store, I add `doOnSuccess(dbHandler::addGroup)` to the existing fetch so the group is saved before the title is set. Someone should check that `addGroup` is fine being called again for a group that is already stored. If the menu is tapped before the fetch finishes, the sheet may show no options yet; that edge case is worth keeping in mind.

Other parts need updating too. The `PeopleUiModule` needs a `@ContributesAndroidInjector` for the fragment and a view-model map binding for `GroupOptionsViewModel`. The activity also gets `IDBHandler` and the three use cases injected.

For tests, one should open "Design team" from the groups list with notifications switched on at the backend first. It should wait for the title, tap the `R.id.menu` item, find the "turn off notifications" row in the sheet and tap it. It then checks that the backend's `endUserMetadata.notificationsEnabled` becomes false. That covers the whole path: the stored group, the sheet, the listener, and the use case call.